In the weekly attendance (presensi) list, day cards come up already opened when they shouldn't. Only the first day is meant to open by default. But when you scroll, a later day can reuse a card that had been opened, and it then shows up expanded with its arrow still flipped. Every day other than the first should come up closed, with the arrow reset. The first day's lesson list should also open to its proper height.

In onBindViewHolder, when the day has lessons and it is the first position, I rotate btn_img_detail to 180 and call expand on rv_presensi_mapel. For every other position nothing touches the visibility or rotation. The existing comment even admits other cards keep whatever a recycled holder had. So a holder that was bound to the opened first day and is then rebound to a later day stays visible and rotated. I will reset both at the start of every bind: visibility to GONE and rotation to 0. The first-day branch then opens it again. This is cheaper and more predictable than tracking open state per position, which the adapter does not do today.

While here, expand measures the target by passing MATCH_PARENT and WRAP_CONTENT straight in as measure specs. Those are layout-param constants, not real MeasureSpecs, so the measured height is likely wrong. I will measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height instead.

The test should create one holder, bind it to position 0 and check that the list is visible after the animation. It should then rebind the same holder to position 2 and assert the list is GONE with rotation back to 0.